When the movie camera processor builds the super-buffer descriptor for hardware input, the non-main tracks get only two slots advanced instead of a full six-int record, so later entries are misaligned and size fields may hold leftover values. Also, when a hardware buffer is found closed, the input image leaks. Both should be fixed.

In the per-track loop, each track's record in iArr takes six ints starting at superBufferIndex: id and offset, then size and dimension fields. The regular branches write the remaining fields and advance by 6. The hardwareAhrdBuffer branch for i != 0 writes nothing more and advances by only 2. Any following track's record then starts in the wrong place. Fields 2 to 5 are also never written, so they keep whatever the array already held. The fix is to zero those four fields for non-main tracks and advance by 6. That keeps the record layout uniform and tells the consumer these tracks carry no data. I'd rather keep fixed-stride records than drop the tracks, because the consumer probably expects one record per track.

Separately, the early return of -1 when sourceBuffer or targetBuffer is null or closed leaves inputImage open. That probably starves the image queue over time. Closing inputImage before each return fixes it. A test should check the iArr layout with several tracks on hardware input. It should also check that the image is closed on both error paths.